In MeasurementClient, deleteRegistrations, registerWebSource and registerWebTrigger throw a NullPointerException instead of doing anything. Java callers therefore cannot delete measurement registrations or register web sources and triggers. Each call should reach the underlying MeasurementManager and return a future that completes when the call finishes.

These three methods in MeasurementClient throw NullPointerException unconditionally. The wrapped mMeasurementManager is never called, and callers never get a future back. The other client methods, getMeasurementApiStatus and registerSource, already return working futures. The gap is probably just that these three were never written. The manager's methods are suspend functions, so each one needs to run in a coroutine and be exposed as a ListenableFuture<Unit>.

I'll use the same approach for all three: CoroutineScope(Dispatchers.Default).async around the manager call, then asListenableFuture(). I'm guessing that matches the existing methods, and the point is that every entry point behaves the same. Keeping it as async rather than blocking means an exception from the manager ends up on the future, not on the calling thread.

The test should pass a recording MeasurementManager and call each method. It should then check that the exact DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest objects reach the manager in call order. To hold mixed types, the test's list becomes List<Any>.